In the article list, pulling to refresh while a next-page request is still running lets that old request finish afterwards. Its result can land in the list after the fresh first page, and its failure can push the page counter below 1. Requests also keep running after the screen's view model is cleared. A refresh or closing the screen should stop earlier requests.

Right now `loadData` subscribes to `TServerImpl.getArticleList2` and throws away what `subscribe` returns. Nothing can stop the request. `reloadFirstPage` resets `page` to 1 and starts a new load, but an older `loadNextPage` request is still live. If it succeeds, it writes stale data into its LiveData. If it fails, its error handler runs `page--` against the reset counter and leaves it at 0. The callbacks also hold the LiveData after the ViewModel is cleared. So I need to keep the handle for each request and dispose it when the user refreshes and in `onCleared`.

I'll keep each request's cancel action in a list. Calling the actions disposes the requests, and then I clear the list. This happens before `page` is reset in `reloadFirstPage`, and before `super.onCleared()`. The value returned by `subscribe` is probably an Rx Disposable, so disposing one that has already finished should do nothing. Finished requests stay in the list until the next refresh, and that growth is small. A test should start a next-page request, call `reloadFirstPage` before it answers, and check two things: the stale result never reaches its LiveData, and `page` stays at 1. It should also check that clearing the ViewModel disposes the request that is still running.